The time-range labels in the settings screen, the time-range pickers and the analytics view are hard-coded English strings. Because of that, they stay in English when the app runs in another language. These labels should come from the app's localized string resources so that translators can cover them.

Today AppUtils keeps a fixed array of English labels, such as "Last 24h", "This week" and "All time". getTimeRangeLabel indexes into it and falls back to the "all time" entry for any unknown position. These literals bypass Android's resource system, so no translation can take effect. The fix is to store string resource IDs in that table, keep the same order and the same getOrElse fallback to index 10, and resolve the label through a Context.

Passing a Context in each call is simpler and more honest than caching an application context inside the object. It also means the label follows the caller's current configuration. Every caller has to change. In SettingActivity that covers both the initial label in initViews and the callback from the dialog, where I need this@SettingActivity because of the anonymous listener. It also covers both TimeRangeActivity variants and AnalyticsFragment, which uses requireContext(). The settings test should resolve the expected labels through the same context-taking call for positions 5 and 2. That way it checks that the right entry is shown, not a particular English string.